Some screens build their bottom-sheet or busy-overlay content as a Compose composable lambda instance, not as a plain composable function. UiStateHolder only accepts the plain form, so those callers cannot hand their content to the state holder directly. They should be able to pass such content as-is and get the same sheet or overlay behaviour.

Today UiStateHolder exposes showDialog and showBottomSheet, which both take a nullable @Composable () -> Unit and forward it to setBusy. A ComposableLambda object does not fit that parameter type, so callers holding one have no way in. It is probably the value produced by composableLambdaInstance, judging by how the caller code is written. I add overloads that take a ComposableLambda. showBottomSheet forwards to a new setBusy overload. That overload wraps the lambda in an ordinary composable that calls block.invoke(currentComposer, 0) and hands the wrapper to the existing setBusy. The existing state handling stays in one place and nothing about progressState changes. I pass 0 for the changed flags because the wrapper has no parameters to report.

The new overloads take a non-null lambda. Dismissing still goes through dismissDialog(null) or the nullable variants, so a null argument keeps resolving to the existing functions. I still need to check that calls passing a lambda literal resolve to the @Composable overload and not the new one. A test should pin down that a ComposableLambda passed to showBottomSheet ends up in progressState and renders its content, and that null still clears it.